In SmartLabelsViewModel, `launchCamera` copies its `fragment` parameter into a second local, `cameraRequesterFragment`, and then uses only that alias for the context lookup, the permission requests and the camera intent launch. The extra name adds noise and suggests the two might differ. The method should refer to the fragment it was given directly, so it is easier to read, with no change in behaviour.

Right now `launchCamera` assigns `fragment` to `cameraRequesterFragment` and never uses `fragment` again. The alias is only a plain `val` copy of the same reference. It gives the context through `context!!`, calls `requestPermissions` on both permission paths (CAMERA plus WRITE_EXTERNAL_STORAGE on API 28 and below, CAMERA alone otherwise), and calls `startActivityForResult` with the `MediaStore.EXTRA_OUTPUT` intent. Nothing reassigns it and nothing wraps it, so it does no work. It probably remains from an earlier version where the requester could be some other fragment, such as a parent. Today it only makes a reader check whether the two names can differ.

I'll remove the alias and use `fragment` at each of those call sites. The context line becomes `fragment.context!!`, which keeps the same `!!` crash on a detached fragment. I'm not touching the null-return contract for pending permission results, the request codes, or the Uri handling. Callers see the same signature. I don't think a new test is needed. Any existing test of `launchCamera` should still pass, including checks that permissions are requested and the activity is started on the passed fragment with the given requestCode, and that the method returns null while permission is pending.